The loading ball animation is meant to keep turning until it is interrupted, not run for a fixed stretch of time. Its test still waits a set duration and calls stop twice, which no longer matches that behaviour. The test should check the real end-of-animation cleanup.

The test starts the animation, calls stop and asserts that one child is still attached. It then idles the main looper for 700 milliseconds, calls stop again, and expects the parent to have no children and to be GONE. That relies on the animation settling within a fixed time. Once the balls repeat until interrupted, a timed idle is fragile. A plain idleMainLooper() would probably never come to rest, because each step posts the next one. So I set the animation's interrupted flag directly, which ends it after the first step, and then idle the looper until it is quiet. That removes the timing dependence and the Duration import.

The test still pins down the same things: one child remains right after stop, and once interrupted and drained the parent is empty and GONE. ThemeCenterTest is affected in the same way. It needs to avoid the service controller's idle, because the animation keeps reposting until the loading dialog closes.